The Player class carries dead data. A static initializer builds several local layout arrays (indices, portrait, label and icon offsets), and the constructor builds a local defaults array. None of them are ever stored or read. Remove this clutter so the class is easier to read and maintain, with no change in behavior.

Right now Player has a static block that declares local arrays: indices, portraitLayout, labelLayout and iconOffsets. The constructor also declares a local byte array, defaults. All of these are locals, so they go out of scope at once and nothing in the class can reach them. They only cost a little allocation at class load and at each construction, and they mislead readers into thinking these values configure something. I am deleting them rather than promoting them to fields, because nothing reads them and keeping unused "configuration" would just invite confusion.

Side effects are the only thing that could matter. The block and the constructor lines only build array literals, so removing them cannot change observable behavior. The constructor still sets spriteWidth, spriteHeight and objectType as before. No other file needs to change. A test only needs to confirm that constructing a Player still gives the same sprite dimensions and object type.